The select-circle screen's action bar setup calls methods with unclear one-letter names (s, q, n) that the support ActionBar API doesn't provide, and the class uses R without importing it. The screen should build and show its title with a working back/up arrow, like the app's other screens.

Right now onCreate in SelectCircle configures the support action bar through s(2132018232), q() and n(true). These aren't methods of the public ActionBar API, so the screen can't compile against it. The file also refers to R.layout and R.id without importing com.fennotro.R. From how the same trio appears across many activities, s takes the title resource, n(true) turns on the up arrow, and q() probably turns on the home display. So I'll use setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order, and add the R import. I'm applying the same mapping to the other activities that repeat this block, so they all behave the same way.

The title stays the numeric literal 2132018232. Renaming it isn't part of this fix, but a raw resource id is fragile and deserves a later look. getSupportActionBar() is still assumed non-null, as before. A launch test should check that the activity inflates, shows the expected title, and shows the up arrow.